The base-version check and download flow fails silently when something goes wrong. An exception during the check leaves the receiver registered and never tells the caller. A cancelled download can leave the wake lock held. A failed download still goes on to completion handling. Errors should end the flow cleanly.

Right now the catch block in the check's callback only calls e.printStackTrace(). The receiver stays registered, and callBackInterface never hears anything, so whoever started the check waits forever. I'll have the catch call CheckBaseVersion.this.unregisterReceiver() and then callBackInterface.onFail(). That matches what a failure should look like to the caller, and it is better than swallowing the exception. I'm assuming unregisterReceiver copes with the state it is in at that point; I still need to check that it tolerates a receiver that was never registered or was already removed.

In the download AsyncTask, onPostExecute releases mWakeLock, but a cancelled task never reaches onPostExecute. The lock would stay held. I'll add onCancelled, which releases the lock only if it is non-null and isHeld(), so a double release doesn't throw. Also in onPostExecute, when result is non-null (an error), the code currently shows the error toast and then falls through to whatever follows the if/else, probably the install step. I'll return right after the toast. Tests should cover three things: the catch path calls onFail exactly once, cancelling the task releases the lock, and an error result skips the post-download work.